The edit-address screen's binding class names the data binding library's types and methods with short, unclear names such as `android.databinding.n`, `d_2`, `a(...)`, `h()`, `f()`, `b()` and `c()`. These do not match the library's public API. The class is hard to read and does not line up with what the library expects. The same problem affects the other hand-maintained binding classes.

The binding should use the library's real base class, component, adapter and listener names. It should also accept its layout variables through the library's standard by-id variable setter, so generic code can set `addressInfo` and `activity` without knowing the concrete class.

Right now the binding class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps views with an overloaded `a(bindingComponent, viewRoot, 4, ...)` and tags the root with another `a(viewRoot)`. It builds three `android.databinding.b.a.a_2` listeners for flags 3, 2 and 1, then calls `h()`. `h()` sets the dirty flags to 0x4 and calls `f()`. `c()` reports whether any flags are still dirty. The two setters set their bits, call `a(3)` or `a(2)`, then call `super.f()`. `b()` applies the text when flags 0x5 are set and installs the text watchers when 0x4 is set. The after-text callback is yet another `a(int, Editable)`.

Five unrelated roles share the name `a`, told apart only by their parameters. That makes the class nearly impossible to follow. It also ties the class to names that are not the library's documented ones, so it cannot sit cleanly on the real `ViewDataBinding`.

I will map each name onto its library counterpart in one pass:
- The base class becomes `ViewDataBinding`, with `IncludedLayouts` for the includes and `DataBindingComponent` in the constructor and in `bind`.
- The helper calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.
- The adapter calls become `TextViewBindingAdapter.setText` and `setTextWatcher`, with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types and a null `InverseBindingListener`.
- The callback becomes `generated.callback.AfterTextChanged`, whose listener method is `_internalCallbackAfterTextChanged`.

I could keep the short names and add readable wrappers on top. That would leave two vocabularies in the class and still not satisfy the real base class's abstract methods. A straight rename is cleaner.

Once the class sits on `ViewDataBinding`, it also needs `setVariable(int, Object)`, which the class currently lacks. The base class probably declares it abstract, and generic callers rely on it. The ids must match the ones the setters already pass to `notifyPropertyChanged`: 3 for `addressInfo` (cast to `ContactInfo`) and 2 for `activity` (cast to `EditAddressActivity`). Any other id returns false so callers can tell the variable does not belong to this layout. A value of the wrong type will fail on the cast. I will accept that rather than silently ignore it, since the id has already claimed the variable.

The binding behaviour itself must not move. The dirty-flag values (0x1, 0x2, 0x4, and the 0x5 mask), the listener flag numbers, and the layout tag check in `bind` all stay as they are. `onFieldChange` still returns false because no observable fields are registered.

The same renaming has to happen in the sibling bindings:
- `ActivityInviteCodeBinding` also gains `setVariable`, for its activity at id 2.
- `ProfileActivityBinding` needs the same changes, and its `ShippingAddress` import gives way to `ContactInfo`.
- `ActivityFeedbackBinding`'s inverse listeners become `InverseBindingListener.onChange`, reading text with `getTextString`.

Other callers of the old short names probably exist and still need a check.

A test should pin down several things:
- A freshly built binding reports `hasPendingBindings` as true.
- `setVariable(3, contactInfo)` and `setVariable(2, activity)` return true and reach the right setters.
- An unknown id returns false.
- After executing the pending bindings, the three edit texts show the `ContactInfo` fields.
- Each after-text callback routes to the field that matches its flag.